The main activity's yearly and lifetime price fields are being renamed across the app. The prices-refresh dialog still reads the old names, so it must be updated to keep showing the correct year and lifetime prices on the store buttons.

When the user confirms the prices-refresh dialog, PricesRefreshDialogListener dismisses it. If trialEnabled is set, it relabels the three purchase buttons from monthlyPrice, yearlyPrice and lifetimePrice, then shows inAppLayout. MainActivity now stores the yearly price in responseText and the lifetime price in pendingText. The SKU details listener fills those fields, and the other store listeners are switched to them as well. Until this listener follows, it refers to fields that no longer exist. It has to read responseText for the yearly button and pendingText for the lifetime button. Everything else stays as it is: the button texts, monthlyPrice, and the reset of AllCardGames.cancelled.

The new names do not say which plan they belong to, so I'm adding a short comment mapping monthlyPrice, responseText and pendingText to the month, year and lifetime prices. That keeps the two from being swapped later. A test should load distinct yearly and lifetime prices, trigger this dialog, and check that each button shows its own plan's price.